The code generators (dialog, fragment, activity, RecyclerView adapter) are inconsistent and cluttered. Some read package name, project name and author as properties on `Util` and others call accessor functions. The date helper's name is misspelled, and the failure-prefix flag is written with different casing. There are also unused locals and values computed twice. I want all generators to use one consistent set of `Util` accessors and a consistently named failure prefix, without dead code. The generated Kotlin files, paths and console messages must stay exactly as they are, because people depend on that output.

In `getDialogCode`, I read `fileFolder` into `folder` and `folderName` but never use either. I copy `this.className` into a local that only shadows the member. I compute `bindingName` and then call `Util.formatToCamelCase(layoutName)` again inside the `BaseDialog<...>` declaration. Package name, project name and author come from `Util.packageName`, `Util.projectName` and `Util.author`. The date comes from the misspelled `getDataStr`, and failures print with `FailFlag`. The adapter generator already calls `Util.getPackageName()`, `getProjectName()` and `getAuthor()`, so the two styles sit side by side. That probably means `Util` is being moved to function accessors and the property reads will stop compiling.

I'll switch every read to the function accessors and use `getDateStr()`. The failure prefix becomes `failFlag`, which I assume is defined under that name in `CodeFileGenerator`; that still needs checking. I'll delete the dead locals and use `bindingName` in the class declaration. The expression is the same one, so the output doesn't change. In the dialog, dropping the local `className` leaves `$className` resolving to the inherited member, which holds the same value.

The fragment and activity generators need the same treatment, and so does the adapter, where `dataBingName` and `dataBingName2` become one `bindingName`. In fragment and activity, the class declaration uses `fragmentName` or `activityName` directly, while `finalName` still uses the member `className`. I need to confirm those two always agree, or the file name and the class name could differ. A test should generate code for sample names such as "UserDialog" and "HomeFragment". It should assert that the text matches today's exact output, including the package line, the binding type and the class header. It should also check that `finalPath` is built from `getPackageName()` and is unchanged.